On the discounts screen, tapping a combo opens its details over the screen, but tapping a discount or a free good does nothing. Users expect every kind of deal to open the same way so they can read its terms before adding it to an order. Discount and free-good taps should open their detail views on top of this screen, just as combos do.

The anonymous listener that DiscountsFragment builds already handles combos. When the details fragment it gets is non-null, it wraps it in a FragmentDialog, gives it the parent fragment manager and commits it. That listener probably implements DealsListenerExtendedLegacy or one of its parents, so it has callbacks for discounts and free goods. Those two callbacks are not overridden here. They probably fall back to a default that does nothing, which is why those taps go nowhere. I'll override showDiscountDetails and showFreeGoodDetails. Each builds its fragment through DealsFragmentFactory's discountFragment and freeGoodFragment, passing the "Deals" origin label and the position, which matches how I expect the combo path to call its factory. I still need to check the exact signatures I'm overriding.

I'll move the null-check-and-show step into a small private helper so the two new paths don't copy the dialog setup. The existing combo branch can stay as it is. The null check matters because the factory may return null for a deal it can't render, and committing a null fragment would crash. A test should check that tapping a discount and tapping a free good each commit a dialog on the parent fragment manager, and that a null fragment from the factory commits nothing.